The Wi-Fi Direct prototype adapter's instrumented tests cover too little of the adapter today. The peer-session test moves only a single direct text. Nothing exercises a mission handed down from the command center through a gateway peer, the mission lifecycle that follows it, sending each record kind, field-test start, stop and refusal, field-test mode gating of grants, relabelling the node, advertising demand from a node that has a route parent, or refreshing peers. The test also leaks the operational store it opens. Broaden the tests so these adapter behaviours are pinned down before further changes land.

Right now setUp builds the SimpleV1PlatformCoordinator directly from openSimpleV1OperationalStore(app, WallClock) and never keeps a reference. tearDown closes opsRepository and peerDatabase but has no handle on that store, so it stays open. It also leaves nothing to inspect when I want to check what sendRecord actually queued. I'll keep the store in a lateinit field, pass it to the coordinator, close it in tearDown, and read recentRecords from it in the send test. The start assertions only print the phase when they fail, which is hard to diagnose. I'll pass the whole state's toString as the assertion message.

The existing grant test has the peer coordinator enqueue one text, completes a session and expects one exact acknowledgement. I want that same session to also deliver a mission, because the mission path is what a rescuer device actually relies on. I'll start a CommandCenterStandIn and queue a mission addressed to our node. A SimpleV1ServerMailboxClient acts as the peer gateway: it does hello, pulls the item and commits it through peerCoordinator.commitServerPulledRecord. Then the session should carry two records, so the count becomes 2, and I wait for both texts and missions. The server must be stopped in a finally block so a failed pull doesn't leak it. Once the mission arrives as "assigned", I check that updateRescueMissionLifecycle(ACCEPTED) succeeds and the snapshot reads "accepted". ARRIVED_AREA must then be refused, because that would skip a step. That pins the ordering rule.

For sendRecord I'll send one of each kind: TEXT to the peer, SOS, RESOURCE, and SERVER_TEXT without a target. Each should come back as Queued(1). The radio should then advertise a DIRECT REQUEST toward the peer. Only the text and server text should show up in the messages list. The store should map them to DIRECT_MESSAGE, SOS, RESOURCE and COMMAND. A blank body must be Rejected.

The field-test checks run on both the direct and server paths. Starting a test should show as active with the path label, "Direct" or "Server ACK". It should advertise a REQUEST whose ticket starts with "ft-". Stopping it should report "stopped" and return the advertisement to IDLE. The refusal messages need exact text: targeting ourselves, the passive path without a verified route, and a second run while one is active. For field-test mode, a peer's probe request must not be granted while the mode is off. Proving that something didn't happen needs a wait, so I'll sleep briefly before asserting IDLE, then enable the mode and expect a GRANT carrying the same ticket.

Metadata should relabel the node and readvertise with a higher generation and the RESCUE role. The route-parent case matters because a REQUEST with parent fields has to fit under the codec's TXT cap. To set it up, I'll advertise the peer as a gateway at gradient W(0). Our node should then pick it as parent at W(1). After enqueuing a text and calling refreshOutboundDemand, a REQUEST to the peer must appear.

Finally, refreshPeerDiscovery should publish the discovered peer. With the runtime stopped, it should say the mesh is off. I'll restart the runtime afterwards so tearDown's stop assertion still holds. I'm adding an assertFalse import for the refused lifecycle step.